The main screen asks for storage permission every time it comes back to the foreground. The system's permission dialog itself pauses and resumes the screen, so the request can repeat over and over. It should be asked once, when the screen starts, and not again when the screen resumes later, for example after the location-services prompt. Separately, the tariffs page still loads over plain http and should load over https, with the same city, token and language parameters.

Right now MainActivity.onResume builds an RxPermissions and requests WRITE_EXTERNAL_STORAGE on every resume. Showing the permission dialog pauses the activity and dismissing it resumes it, so the request comes back each time. Any other pause and resume, such as leaving to switch on GPS, asks again as well. TariffsActivity builds its taxi_info.php URL with "http://" in every branch, the partner ones and the default.

I'll have the activity remember that it has already asked, using a per-instance flag that onResume checks and sets. The other route would be to check whether the permission is already granted. But a user who denies it would still be asked on every resume, and the dialog's own pause and resume would still loop, so the flag fits the need better. A recreated activity starts with the flag cleared and asks once more, which seems acceptable. For tariffs, every branch switches to "https://" and the query string stays the same.

In MainScreenTest, the existing location scenario already ends with GPS and network off and a pause and resume that shows the enable-location dialog. Before that pause and resume, I'll take shadowOf(main).getLastRequestedPermission() and check that its first permission is WRITE_EXTERNAL_STORAGE. After the resume, assertSame should confirm that the last request is still that same object, so no new request was made. This probably depends on Robolectric recording a fresh PermissionsRequest for each request, so it's worth confirming. The tariffs test should also require the URL to start with "https://" as well as contain the city, token and lang parameters.